TabSelectCityLayout still uses the old threading helper and the old adapter contract from the core library. Other screens are moving off the scattered helpers (ThreadUtils, BackgroundExecutor, TaskExecutor) onto a single shared entry point for background and main-thread work. The adapter base class now expects a holder type parameter and a standard creation callback. The city picker should build and behave as before: load cities off the main thread, update the selection on the UI thread, and render city rows through the shared adapter.

Right now loadCities hands a Runnable to ThreadUtils.runInBackground. That Runnable calls repository.searchCity(). When the layout is still alive and the city list is not empty, it posts layout.updateSelection(cities, caches[0], caches[1]) through ThreadUtils.runOnUiThread. The core library is consolidating these helpers into AppContainer, which offers runInBackground and postToMain. SquareImage, PlaySubjectActivity and JourneyActivity are moving to the same calls, so this class has to follow or it will drift out of step. I'll swap the import and both call sites. The null-layout and empty-list guard stays exactly as it is, so a collected or released layout is still skipped. The only thing that changes is which helper the work is dispatched through.

CityAdapter extends the raw BaseAdapter2 and overrides createItemView. The adapter base now appears to be generic over its holder and to use onCreateViewHolder. I'll declare it as BaseAdapter2<BaseHolder> and rename the override. I'm keeping BaseHolder as the type argument rather than adding a TextView-specific holder, because the body already returns a BaseHolder wrapping a plain TextView and nothing else needs a narrower type. The existing @Override will fail the build if the name or signature doesn't match the new base, which is the check I want. I still need to look at whether any bind method in this adapter also needs renaming.

For testing, the two things to pin down are thread placement and item creation. The city fetch should run off the main thread and updateSelection should land on the main thread. No update should happen when the list is empty or the layout is gone. Rows should still come out as 46dp full-width TextViews.